The activities under "my" (goods collect, album delete, picture delete, score, fans, video collect detail, and others) identify their requests with bare integers such as 11027 and 11028. The same number is typed once when sending and again when matching the response. Nothing ties the two together, and nothing says what each number means. A typo, or a number reused for another request, would fail silently and route responses to the wrong parsing branch. I want every request id to be a named value shared across the app, so each one reads clearly and can be kept consistent. Behaviour must not change.

In MyGoodsCollectActivity, the list request calls sendRequest with 11027, and the delete request calls it with 11028. In onReqResponse, the code checks 11027 == MethodId to cast to GoodsCollectEntity and 11028 == MethodId to cast to BaseEntity. The literal at each send has to match the literal at its comparison, and the comments beside each call and each comparison are the only record of what the number means. The other activities work the same way: MyAlbumDeleteActivity even uses 11012 as a switch case label, and MyFansActivity checks 11025 and 11026 for attention replies. The problem is duplication with no single source of truth.

I'll replace each literal with a named constant in the existing EldaZoRes class, which the activities already reach through com.eldazo.sns.common. Here that means REQ_METHOD_MY_GOODS_COLLECT and REQ_METHOD_MY_GOODS_COLLECT_DELETE. I prefer this to per-activity constants because ids like the attention ones are probably shared across screens. One central table also makes collisions visible. An enum would be cleaner in principle, but sendRequest and onReqResponse pass plain ints, so changing the type would spread well beyond these files.

The constants have to be static final ints with compile-time values. Otherwise a switch such as the case label in MyAlbumDeleteActivity will not compile. Their values must stay exactly the current numbers (11027 and 11028 here), because the request layer probably maps these ids to endpoints and response entity types. The existing comments still cite the raw numbers, which keeps the mapping readable.

EldaZoRes needs the new fields. Every listed activity, plus the further ones, needs the import and the substitutions. A quick check should confirm that each constant's value equals the literal it replaces, and that the goods collect list and delete flows still parse their responses as before.